The song sheet's solo/duet action is written against cryptic short-named types and calls: a base class and interface with unclear names, a `c()` method returning an opaque object, `H0()`, `c1()`, a dialog of unclear type, and a null-check helper `j_2.d`. Nobody can read or safely change it. It should use the standard Kotlin function types and the ordinary Fragment and Material bottom sheet calls, in line with the neighbouring song handlers.

Behaviour must not change. Kind 0 starts singing by song id, kind 1 opens duet creation for the whole song, and the sheet closes after the new screen is requested.

Today `SongActionLauncher` extends `d1.x.c.k` and implements `d1.x.b.a`, and does its work in `c()`. Kind 1 gets `DuetCreateActivity.companion` and a context from `H0()`, checks it with `j_2.d(context, "requireContext()")`, and builds the duet intent from the `Song`. It passes that to `c1()` and dismisses a `c.n.b.e.i.d` dialog. Kind 0 calls `SingActivity.Companion.createIntentWithDefaults` with the song id plus the arguments 0, 0, 12. Any other kind hits `throw null`. Every path returns `d1.q.a`. The logic is fine; the names hide it.

The string "requireContext()" and the handling around it show what these calls really are. `H0()` is `requireContext()` and `c1()` is `startActivity()`. The dialog is the `BottomSheetDialog` the caller builds. The class is a no-argument lambda returning `Unit`. I'll rewrite it on `Lambda` and `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue` for the check. I could keep the opaque supertype and only rename locals, but `SongChoiceHandler` already uses the kotlin.jvm types, and `setSingleClick` probably needs a real function type. Mixing both styles would leave the split that causes the confusion.

For kind 0 I'll call `SingActivity.createIntent(context, id)` rather than the defaults helper with its literal 0, 0, 12. `SongSelectLambda` and `SongChoiceHandler` move to the same call, so `SingActivity` has to offer it. I still need to check that its defaults match what the old call produced. Kind 1 refers to `DuetCreateActivity.Companion`, which I also need to confirm exists. In `SongChoiceHandler`, the constructor arguments must stay a `SongFragment` and a `BottomSheetDialog`, or the casts in `invoke()` will fail.

Some behaviour must stay exactly as it is. The activity is started before the sheet is dismissed on both paths, and an unknown kind still throws a NullPointerException. A test should call `invoke()` for kind 0 and check two things: the started intent targets `SingActivity` with the song's id, and the dialog is dismissed. Kind 1 should start `DuetCreateActivity` with the whole song and also dismiss. A kind of 2 should throw NullPointerException, and the return value should be `Unit.INSTANCE`.